The relon query helper class in nordeto.utils is named C_a25135519. That name says nothing about what the class does, so code calling it is hard to read and hard to search. The class should have a clear, descriptive name. Every HTTP handler and neuron class that uses it should refer to it by that name, and behaviour should stay the same.

GetANNEID imports C_a25135519 and calls its getANNEID(nid). It passes the possibly absent AnneidRecord straight to JsonHelper.processANNEID. Many other handlers (QueryForHanai, LookupNids, GetRelonsWithTo and more) use the same class, as does PDN.loadData. In each of them the static methods fetch NarrRecord collections for relons. Why the class has this name is unclear, but it serves as the relon query helper, so I am naming it RelonQueries. It sits next to DbQueries, which some callers also import. Keeping it a separate class rather than merging it into DbQueries keeps the change a pure rename.

The class itself has to be renamed in nordeto.utils, and every import and call site has to switch to the new name. Argument order, null handling and return types stay the same; for example, getAllFromNeuronRelons still takes the relation first. There is no behaviour to test beyond the build compiling. I still need to search the whole project for any reference to the old name I missed, including reflection or string references.